Cleaning up open PState contents fails when the collection of contents to keep lists the same contents object more than once. Callers should not have to de-duplicate it first; a repeated entry should behave as if it appeared once.

The clean-up function in the rocks manager builds its keep-set from the input. A single OpenRocks or nil is wrapped in a one-element array; anything else goes through RT.toArray. The result is then passed to RT.set. As far as I can tell, RT.set builds the set through the duplicate-checking path, so a collection such as [c1 c1] throws instead of collapsing to one element. Keep-sets put together by callers can easily repeat an entry, so this is a real failure.

I will build the set with PersistentHashSet.create, which accepts the same array and drops duplicates without checking. That needs one new import. It leaves the single-item and nil wrapping alone and avoids a separate de-duplication step over the array. In RocksManagerTest I will pass [c1 c1] in place of [c1] in the collection case and keep every expected value the same. That pins down that a repeated keep-entry gives the same cleanup count and the same hook calls as a single one.